When no Kuaishou placement ID is stored in preferences, the self-rendered feed ad code falls back to a placeholder string, "KS_FEED_SELF_POS_ID", so no usable Kuaishou ad is requested. The fallback should be a real placement ID so ads can still load without a stored value.

In ShowFeedSelfHAd, case 1 of the ad-source switch reads "xml_ad_pos_ks_feed_self_1" from the "xml_bridge" prefs. It then passes the result to mFeedSelfHAdsKS.load. If the pref has never been written, the default returned is the literal "KS_FEED_SELF_POS_ID". That string is not a placement, so the Kuaishou request probably fails. The same key is read with other placeholder defaults in FeedSelfHAdsKS's retry runnable and in FeedSelfHAdYlh's fallback path. Those should fall back to the same value, so a self-render request gets the same ID whichever path triggers it.

I will make the default "12006000032" in all three spots. The regular feed key "xml_ad_pos_ks_feed_1" is a separate placement. In ShowFeedAdBottom, AdBase and AdRM its default becomes "12006000042". Keeping the default inline matches the existing PrefXML.getPref call style. A stored pref value still takes priority. A test should check that an empty pref yields these IDs.